The MIDI player misbehaves when it is controlled from another thread while it is playing. Pausing can end early on its own. Stopping a paused player can still let one more event play. Silencing notes can fail while the playback thread is recording channels. A player that is stopped and then restarted quickly can lose track of its new playback thread. Pause, resume, stop and restart should work reliably from any thread.

Right now mChannels is a plain HashSet. The playback loop adds a channel to it for each ChannelEvent it plays. allNoteOff iterates the set, calls mEngine.allNotesOff for each channel, and then clears it. allNoteOff is probably also reached from pause or stop on the caller's thread. If the loop adds a channel during that iteration, it can throw ConcurrentModificationException or miss a channel. I'll wrap the set with Collections.synchronizedSet so single adds are guarded. Iterating that wrapper still needs an explicit lock, so allNoteOff holds synchronized (mChannels) around both the loop and the clear. That way nothing slips in between silencing and forgetting.

pausePlay calls mSyncLocker.wait() once with no condition. A spurious wakeup resumes playback while mPause is still set. A notify sent for stop just falls through, and the loop plays the next event. I'll put the wait inside a loop on mPause.get() && !mStop. After returning from pausePlay, the run loop checks mStop and breaks before recording or sending the event. For this to work, whoever sets mStop or clears mPause must notify on mSyncLocker. That still needs a look.

At the end, run sets mThread = null unconditionally. If stop is followed by a new start, the old thread exiting late would wipe out the new thread's reference. I'll clear it under synchronized (this) and only when mThread == Thread.currentThread(). The start method probably needs to assign mThread under the same lock, and I should check that. Tests should cover: stopping while paused plays no further event, and allNoteOff running concurrently with playback never throws.